The describeRepeat method on ItemEvent copies repeatEvery into a one-letter local named e near the top and then uses e in every interval case. Anyone reading the days, weekly-on-selected-days, monthly (both kinds) or yearly wording has to scroll back to learn what e means. I want those cases to refer to the repeat interval by its real name. The text the method produces, such as "Daily", "Every 3 days" or "Monthly on day 5", must stay exactly as it is today.

Right now describeRepeat sets a local int e from repeatEvery and then only reads it. Cases 5, 9, 11, 12 and 13 each check e == 1 and pick either the singular word ("Daily", "Weekly", "Monthly", "Yearly") or "Every " + e + " days/weeks/months/years". The local adds nothing. It is a plain copy of the field taken before the switch, and no branch in these hunks changes it. The cost is readability: the comment in case 5 talks about repeatEvery, but the code next to it says e.

I'll delete the local and use repeatEvery directly in each ternary. Renaming the local to something clearer would also help, but it would still be a second name for the field, so referring to the field is simpler. Inside this method, reading the field gives the same value the local held, because nothing in these lines writes repeatEvery between the top of the method and the switch. Case 11 and case 12 keep their Calendar logic as it is.

The edge cases follow exactly what the code does today. A repeatEvery of 1 gives the singular word. Any other value, including 0 or a negative number if one ever gets stored, gives "Every N ..." the same way it did before. No other code refers to e, so nothing else has to change. A test should pin down the output for each of these repeat types with repeatEvery set to 1 and then to something like 3. For cases 11 and 12 it should also check the day-of-month and day-of-week suffix for a fixed dateTime, so the output is shown to be unchanged.